In the loans-and-payments dialog, a successful edit of a payment (Abono) or a loan (Préstamo) shows its confirmation with the error icon, so users read success as a failure. Also, the loans tab's "Confirmar Edición" button starts out enabled before any loan has been chosen for editing. The Abonos tab already starts with its button disabled. Successful edits should show an information message, and both tabs should behave the same way.

Right now, when operTiendaCtrl.editarAbono or editarPrestamo returns true, the dialog calls JOptionPane.showMessageDialog with "Se ha editado correctamente…" and a "Confirmación Edición" title, but passes JOptionPane.ERROR_MESSAGE. That looks like a copy from the failure branch. The fix is to switch the message type to INFORMATION_MESSAGE in both places and keep the text as it is, because the test helpers probably read the message text. Separately, btnConfEdicionPre is created, positioned at setBounds, and added to panelPrestamos without ever being disabled. A user can press it before choosing a loan, and then idPrestamoActual may be whatever it was before, so an edit could run against a stale or default id. The code says the Abonos confirm button already starts disabled until Editar picks a row. I'll mirror that by calling setEnabled(false) right after setBounds, not by adding a guard inside the action listener, so both tabs share one model.

I still need to check that the Editar handler for loans turns btnConfEdicionPre back on. It probably does, since the Abonos flow works that way, but otherwise editing loans would be unreachable. A test should assert that "Confirmar Edición" on the PRÉSTAMOS tab is disabled when the tab first opens. It should also cover the whole flow of add, then edit, then confirm, to show the button becomes enabled after choosing a loan.